The live room's message-info response only says whether an activity is running, as a plain boolean. The room's pages need the activity's own data, which the server sends as JSON text, so they can show and drive the current activity.

Right now LiveDetailMessinfoResponseData declares `activity` as a boolean, so the response tells us at most that some activity exists. The payload the room's pages need is that activity's data. That data is JSON text, and the boolean field has no place to carry it. I'm turning `activity` into a small nested object, Activity, which implements INetDataObject like the sibling classes in this file. Its `bizData` is a String, and pages parse it themselves. That follows how other models pass bizData along as raw JSON strings. Typing the contents would tie this response class to every activity kind.

Any code that reads `activity` as a boolean no longer compiles. It probably needs to become a null check on `activity`, or on `activity.bizData`, and those call sites still need a look. `activity` can be absent or have an empty bizData, so consumers must handle null. A test should deserialize a response whose `activity` carries bizData and check that the string arrives unchanged. It should also check that a response with no activity leaves the field null.